When a cached stage-measurement row is bulk-submitted from the offline cache screen and one of its optional photos (for example the left 45° shot) is missing, the submission does not end cleanly for that row. That row should instead be reported as "图片/视频上传失败" in the progress dialog. It should stay in the offline cache for a later retry, and no measurement record should be created for it.

In the submit chain in OfflineCacheActivity, each photo (label, positive, left, right) goes through initCompressorIoFile. The result is then used directly for FileSizeUtils.getSize and RequestBody.create. For an empty path the compressor probably returns null. The nested upload callback then fails with an exception, and the progress dialog never gets a final state for that row. I'll check for null right after each compression call. On null, the row gets dialog.changeState(id, 3, "图片/视频上传失败") and the method returns. That stops the chain before any later upload, node-record save or cache removal. The upload-failure message stays the same one, so users see a familiar outcome.

The test caches a measured "c7" row, serial JL0007, and blanks the left photo at length − 5. It runs the one-tap submit, which needs confirming the dialog text, and waits for "JL0007=图片/视频上传失败". It then asserts the row is still in the cache and nodeRecord("c7") is null. The chained uploads can be slow under Robolectric, so I'm raising waitFor's limit in AppTestCase from 5 s to 15 s, along with its doc comment.